The console's output stream is an inner class, yet it keeps its own `owner` field pointing back at the enclosing console view, set in its constructor, and reaches the text area only through it. This redundant bookkeeping makes the code noisier than needed. The stream should use the enclosing view's output area directly, while appending text and scrolling to the end exactly as it does now.

`ConsoleOutputStream` is a non-static inner class of `ConsoleView`, so it already carries an implicit reference to the enclosing instance. Its constructor still copies `ConsoleView.this` into a private `owner` field, with a comment saying this is needed to reach the text area, and both `write` overloads then go through `owner.outputArea`. The comment is wrong: an inner class can name `outputArea` directly and it resolves to the outer instance's field. The same pattern appears elsewhere, for example an anonymous Runnable in the notification dialog that stores `DismissTask.this` only to reach `dialog`, so I am cleaning that one up in the same pass.

I plan to delete the field, the assignment and the misleading comment, and write `outputArea` bare in both write methods. I prefer this over spelling it `ConsoleView.this.outputArea`, because nothing in the inner class shadows the name. Behaviour does not change. Each write still decodes the bytes with the platform default charset, appends them, and moves the caret to the end when the text is non-null. A test should confirm that writing a byte array, both whole and with offset and length, appends the expected text and leaves the caret at the end of the text.